The account status banner state imports and uses Mavericks types through opaque aliases (S_2, b_2, m_2) instead of the library's real names. This makes the state class hard to read and ties it to unclear symbols. It should reference the proper Mavericks API directly.

AccountStatusBannerState currently imports S_2, b_2 and m_2 from com.airbnb.mvrx. From how they are used, they act as the uninitialized default, the async wrapper for the timestamped banner, and the state marker interface. The names are unclear and say nothing about what they are, even though they clearly map to Uninitialized, Async and MavericksState. I'll switch the imports and the three usages to those real names, so bannerAsync becomes Async<Timestamped<AccountStatusBanner>?> defaulting to Uninitialized, and the class implements MavericksState.

The behaviour should stay the same. displayableBanner still calls bannerAsync() and reads its value, which the real Async type supports through its invoke operator. Other files that refer to these aliases probably need the same rename, and I need to check that the aliases aren't still required anywhere else. A test should confirm that a default state has an Uninitialized bannerAsync and a null displayableBanner.